The info and prompt dialogs extend a base class called BaseDialog, but it is imported from several different packages (gui.dialogs, gui.dialog, gui.forms, ui.dialog, gui.base, ui.base). Dialogs should share one common base so their window behaviour is uniform and easier to maintain.

InfoUebrigeEinkZoom, a read-only list of further kinds of income with a close button, extends the BaseDialog from com.calbetra.gui.dialogs. Sibling dialogs pull a class of the same name from other packages instead. GeschaeftFehlt already imports com.calbetra.swing.IFDialog next to its own BaseDialog, which suggests IFDialog is meant to be the shared base. The other option would be to pick one of the BaseDialog copies and point everything at it. That would still leave one extra layer, so I am making IFDialog the superclass directly.

For this file, that means swapping the import and the extends clause. The risk is any method or constructor the old BaseDialog provided that the dialog still uses. I need to check that each call resolves on IFDialog, for example around the IFDefaultButtonPanel close handling. The same edit goes across the other dialogs. Any BaseDialog classes left with no subclasses probably need a look to see whether they can go. A test should open the dialog and confirm it still builds its label and text-area columns and closes from the button.